The Rx request chains in ChatCouponGuideFragment call `.a(...)` to attach the activity's lifecycle binding. The same call appears in several other fragments and helpers. RxJava's `Observable` has no method with that name, so these chains probably don't compile. That blocks the build. The idle-model lookup, the chat coupon list and the random model open should each bind to the hosting activity's lifecycle and be disposed when the activity is destroyed.

Each of the three requests in this fragment follows the same pattern. The code builds the Retrofit call, composes a `RemoteTransformer`, then passes `((BaseActivity) getActivity()).bindUntilEvent(ActivityEvent.DESTROY)` to a method named `a`. That name is unclear and doesn't match any RxJava operator I know of. `bindUntilEvent` from rxlifecycle2 returns a `LifecycleTransformer`, which is an `ObservableTransformer`, so `compose` is the operator that accepts it. `RemoteTransformer` is already applied through `compose` on the line just before, which confirms the pattern. I could wrap the chain some other way or use `takeUntil` against a lifecycle observable. But `compose` with the existing transformer keeps the unsubscribe-on-DESTROY behavior and matches how the rest of the chain is written.

The same fix applies in ChatBackpackTabFragment, HomepageLuckyTabFragment, AudioGiftsTabFragment, CommentDialogFragment and PurchaseHelper. In PurchaseHelper the explicit `<BuyContentResponse>` type witness stays. I should search the project for any remaining `.a(` calls on observables. The cast to `BaseActivity` is unchanged, so `getActivity()` still has to be a `BaseActivity` and non-null when these chains are built. Verification is mostly compilation. A useful test would confirm that destroying the activity disposes an in-flight request, so `onCatchNext` never runs after DESTROY.